On a community post's drill-down screen, the member cannot write anything. There is no working way to comment on the post, reply to a comment, edit their own comment, or see an edited post come back. The feed screens likewise do not show a newly written or edited post. The screen should open the comment form when the member asks to comment or reply. Once the text is saved, the post and its comments should load again so the new or changed comment appears. Without this, the community feature is read-only apart from likes, follows and deletes.

Today the drill-down's startObserving registers first-commit observers only for the post, its comments, post likes and follows, comment likes and unlikes, and the delete answers. Nothing watches the view model's create-comment, nested-comment, edit-comment or edit-post results, so a saved comment never reaches the screen. The drill-down also has no override for the comment action 7400 or for onCommentReplyRequested, and addComment does nothing useful here. The parent fragment is gaining a compose helper that sets createPostType, fills the host's comment form with text and a hint, and opens it. Submitting from the form goes through createPostType and selectedPost or selectedComment.

My plan is to watch the four result streams in the same once-per-lifetime block as the others, using the existing observer classes. For commenting on the post I set selectedPost and compose a PostReply. For a reply I set selectedComment and compose a CommentReply, both with an empty text and the add_a_comment hint. When a comment comes back, I reload the parent post through reloadParentPost with the returned comment's id, or -1 when there is none. I prefer a full reload to splicing the comment into commentCache, because a reply nests under another comment and the server's ordering is authoritative. If communityPost is null there is nothing to reload, so I return early. A null post or comment from the callers is also a no-op.

The feed side needs the matching observers, and updatePost should insert an unknown post at the top rather than drop it. The menu listener must map community comment items to 7406 to 7408. A test should check several things. Action 7400 opens the form with PostReply and the right selectedPost. A reply request sets CommentReply and selectedComment. A create result triggers exactly one reload of the shown post. The observers stay registered only once across repeated startObserving calls.